License details break when the national number (NAT_NUM) returned by the service is too large to fit in a 32-bit int. The license screens fail to parse it or show it wrong. They should show the full national number, however long it is.

LicDetailsBean now holds NAT_NUM as an int alongside DISTRICT_NUM and LIC_NUM. Its getter and setter use int too, so callers read it with JSONObject.getInt. National numbers can be longer than an int can hold. For such a value getInt probably fails or truncates, so the details screen shows a wrong number or the parse errors out. I'm widening NAT_NUM, getNAT_NUM and setNAT_NUM to long and leaving DISTRICT_NUM and LIC_NUM as int, since only the national number overflows.

A String would also work; the complaint bean sends NAT_NUM as text. But the license code treats NAT_NUM as numeric, and long keeps that while still holding the larger values. Both callers in LicDetailsActivity and LicRenActivity need to switch to getLong. Any other caller should be checked too, since an int setter silently takes narrowed values. A test should parse a NAT_NUM above Integer.MAX_VALUE and confirm the bean returns it exactly.